The tile tests seed their shared test database with rows whose keys, numbers and tile names carry a "J8" prefix: customers, manufacturers, users, order and invoice numbers, and tile display names. That prefix says nothing about which suite owns the data, which makes stray rows hard to trace and invites clashes with other suites that seed the same tables. I want every fixture value in the tile tests to carry a prefix that clearly marks it as tile-test data. The seeded amounts, dates, counts and expected results must stay exactly as they are.

Right now the invoice goal tile test seeds a customer 'J8GC', a manufacturer 'J8GM', a PO numbered 'J8-GPO' and three invoices 'J8-G1', 'J8-G2' and 'J8-G0'. It then creates a tile named "J8 invoice goal" through the InvoiceSummaryGoalTileHandler CreateTile API and finds it again with Tiles.metric by that same name. A second test creates "J8 commissioned goal" with the same customer filter. The assertions check for the literal 'J8GC': in the edit round-trip, where the customer id comes back from GetTileData, and in the per-customer chart labels. The aged invoice, order monitor and order summary goal tests use the same J8 scheme, for example 'J8AC', 'J8CSR' and 'J8OG'.

The need is to make the data readable, not to change behaviour. "J8" does not say which suite a row belongs to. The tile suites all write into shared tables such as CHSC_DISTRIBUTORS, CHSC_PO and CHSC_INVOICE, so the prefix is the only thing that tells their rows apart from rows seeded elsewhere. "TI" marks them as tile data. I keep the same shape and length, so 'J8GC' becomes 'TIGC', 'J8CSR' becomes 'TICSR' and 'J8-G1' becomes 'TI-G1'. Any column-width limits on these id columns are therefore met exactly as before, and I don't have to check schema sizes.

I could move the prefix into a shared constant and build the values from it. But the values sit inside long literal SQL strings and inside assertions such as the expected label array. Splicing a constant into all of those would make the fixtures much harder to read, for a one-time rename. A plain literal substitution keeps each test self-describing.

The main hazard is coupling between the files. The order summary goal test inserts POs with manufacturer 'J8GM', and in the lines I have, the only place that manufacturer gets inserted is this invoice goal test. So both files must switch to 'TIGM' together. I should also search the rest of the project, including other test files and any seed scripts, for remaining J8 references, such as 'J8ACC' in CHSC_POSPLIT, so that no foreign key or lookup is left pointing at a value that no longer exists.

Inside this file the rename has to stay consistent. The display name given to CreateTile must match the string passed to Tiles.metric, or the lookup returns null and assertNotNull fails in the setup. The customer id in HeaderLevel must match the inserted distributor, or the tile shows zero sales and the 600 total and the chart label assertion both fail. The comment saying these invoices are all resell should name the new prefix too. The numeric keys stay untouched, namely POID 80021 and INVOICEIDs 80021 to 80023, and so do the quantities, prices and the DATEADD offsets. That keeps every expected figure valid: 600 for this year, $1,000.00 as the goal, and zero for the commissioned-only tile.

For verification, the existing assertions already pin the result. The edit round-trip expects 'TIGC' back, the per-customer chart expects the label array containing only TIGC with a value of 600, and the commissioned tile expects a zero total. If the whole tile suite passes in one run, the shared manufacturer survived the rename. A final search for "J8" across the tests should come back empty.